The shared click and runnable dispatchers cannot call into ShowcaseReviewFragment directly. They go through accessor and static bridge names that don't exist as real members. The fragment's comment sending and its adapter need to be reachable from those helper classes so the dispatch code compiles and behaves correctly.

ShowcaseReviewFragment keeps its adapter as internal and sendComment as private. The dispatcher classes in the same package reach into it through names like ShowcaseReviewFragment.onProductImageClick and ShowcaseReviewFragment.accessAdapter. CallbackClickListener kind 1 is meant to send a comment with the typed string and the clicked view. FragmentActionRunnable kind 2 needs the fragment's adapter so it can refresh it. Neither route has a real member to land on. The simplest fix that keeps the fragment as the owner of the behaviour is to make adapter public, which yields getAdapter() from Java, and to make sendComment public. The dispatchers can then call fragment.getAdapter() and fragment.sendComment(extra, view) directly.

I'm choosing that over adding static forwarding helpers on a companion object. Helpers would only duplicate the instance members. Java interop is the constraint. An internal Kotlin property gets a mangled getter name, so a plain getAdapter() from Java depends on the adapter being public. The null adapter case stays as it is, because the runnable still checks for null before notifying. The other holders (PersonalInfoFragment, LinkViewHolder, GroupFragment, PaymentActivity) follow the same pattern and probably need a look for consistency. A test should check that a kind-1 click runs sendComment with the given type, and that a kind-2 run with no adapter does nothing.